The standby property pages are cluttered with casts that are not needed, such as casting a page to VtoPropertyPage before calling getPS(), or a resource to ServerObject before calling getName(). Some imports exist only to serve those casts. These make the code harder to read and produce compiler and IDE warnings. Clean them out without changing behaviour, so the pages read plainly and build without those warnings.

In ResourceDepPage, the constructor reads the resource name by casting m_vboResource to ServerObject before calling getName(). Later, the page casts itself to VtoPropertyPage to reach getPS().getObject(). The page extends VtoDBPropertyPage, so getPS() is probably already reachable on this, and the self-cast does nothing. The getName() call compiles only if m_vboResource's declared type exposes getName(), and I still need to confirm that. If it does, that cast is dead as well. Once both casts go, the ServerObject and VtoPropertyPage imports are unused and can be dropped. The cast of getObject() to Resource has to stay, because it narrows a general object to the type whose getSession() is needed.

The same pattern runs through the sibling pages: SiteGenPage, ConfigGenPage and DBResourceParamTable. There, fields already declared as SpreadTable, VboStandby, PushButton or EwtContainer get cast to their own type again. I'll clean those in the same pass, and I'll only remove a cast where the field's declared type already makes the call compile. Nothing changes at runtime. Redundant casts never fail, and method dispatch stays virtual either way. So the real check is a clean compile, plus making sure each page still opens and shows the resource name and dependencies as before.